The adapters cast every element fetched from their item lists back to its model type, for example each FeedMenuItem or MemoriesModel. These redundant casts clutter the code and hide what type the lists hold. The lists should carry their element type so that lookups read cleanly and the compiler checks them.

In FeedMenuAdapter the child-click handler calls listener.onChildSelected with the parent's title and the child's title. Both are looked up from items using the positions captured at bind time. Today items is probably a raw list, so every get needs a FeedMenuItem cast. MemoriesAdapter has the same pattern: it casts to MemoriesModel in getItemViewType, onBindViewHolder and the article-removal check. Once the lists are declared with their element type, the outer casts on items.get(...) and feed.getMemoriesArrayList().get(...) can go.

getChildren() still appears to return an untyped list, so I keep the cast on the child element. Typing that method is a wider change and needs its own look. Behaviour should stay the same. A failed lookup in the click handler still throws inside the try and is caught, so onChildSelected is not called. A test should confirm that the click passes the correct parent and child titles and that view types are unchanged.